The scheduler abstraction in the internal providers interfaces package is still called ISchedulerProvider, which is misleading. It hands out schedulers, and the "Provider" suffix makes it look like another javax.inject or content provider. The type should be known as ISchedulers everywhere it is injected, including the Dagger factory for the first-activity-start status provider. The object graph should keep wiring the same dependencies, with the injection points referring to the clearer name.

The first-activity-status factory currently holds a Provider<ISchedulerProvider>. Its constructor and its static create method take that type, its static providesFirstActivityStatusProvider method takes ISchedulerProvider, and it passes the scheduler object through to ApplicationModule.providesFirstActivityStatusProvider. Once the interface becomes ISchedulers, this factory no longer compiles. The same holds for every other factory that injects it, such as BlackListedDataModel_Factory, SocialUserProvider_Factory, RemoteBlacklistedSourcesProvider_Factory and StoreProviderModule_ProvideArticleInterestProviderFactory. So this is a mechanical type rename across the import, the field, and the create and provides signatures.

I am renaming only the type. The field and parameter names stay schedulerProvider. Renaming them too would widen the change with no behavioural gain. The Preconditions.checkNotNull call and its message stay as they are, so a null from the module is still rejected. The module method itself, the interface declaration and its implementation probably need the same rename, along with any binding that maps the concrete scheduler class to the interface. Any tests or mocks that reference ISchedulerProvider also still need a look. A sensible check is that the graph still builds and that providesFirstActivityStatusProvider still receives the bound ISchedulers instance and returns a non-null FirstActivityStartStatusProvider.